The layer class that draws the rotatable preview over the edited photo is hard to read because several names say the wrong thing. The editor flag called lowQuality actually chooses between the upright and the 90-degree-rotated view. The shared field called initStage holds the progress percentage for long pixel jobs. The active-state getter carries a meaningless "2" suffix, and the_maxHeight does not match its sibling maxWidth. Please give these names that say what they mean, across every class that uses them, so the rotation and clipping code can be followed. Behaviour must not change.

In this class, owner.lowQuality decides every orientation branch. When it is true, computeClip leaves clipWidth and clipHeight alone, render takes the TRANS_NONE fast path, and samplePixel and the block loops map preview pixels straight onto the buffer. When it is false, the sides are swapped, TRANS_ROT90 is used, and srcX and srcY come from rotBaseX and rotBaseY. Nothing here touches quality. The flag means "the normal, unrotated view", and PhotoEditCanvas already shows this: applyOrientation stores its normalView parameter straight into editor.lowQuality. So I am renaming the field normalView on EditorEngine, and isLandscape in PhotoEditCanvas becomes isNormalView, because it returns the same flag.

EditorEngine.initStage is the second misleading name. Every write in this class is a percentage. The fill loops write 50 plus a share of the rows, render tracks the first block row from 0 to 100, the scaling routine runs from 100-perc up to 100, and it resets to 0 when finished. Calling it progress says what it holds. The getter isActive2 just returns the layer's own active field. Its callers in ScreenManager use it to ask whether the preview layer is showing, and isActive and isDirty in this class wrap it. isLayerActive separates it from the overridden isActive, which deliberately returns true while the layer is off. Finally, the_maxHeight is declared in ImageBuffer next to maxWidth, and I am renaming it maxHeight to match.

Every one of these is a field or method used across classes, so the renames have to happen together. ImageBuffer declares the height field and reads the orientation flag in its scaling setup. PhotoEditCanvas writes the height field and reads the orientation flag in computeLayout. ScreenManager calls the getter. Other holders of initStage and lowQuality probably exist, such as the progress bar painter and wherever the editor loads its settings, and I need a project-wide search for them. This is a Java ME build with no refactoring tools I trust, so I will rely on the compiler. Once the old declarations are gone, any reference I miss fails to build rather than failing quietly.

I thought about flipping the flag's meaning to something like rotated, because most comments describe the rotated case. That would mean inverting every condition by hand, and a single missed negation would silently turn the preview on its side. Keeping the polarity and changing only the name means each condition reads the same as before. I am leaving the local variable names and the block-grid arithmetic in render untouched.

There are a few details to watch. Several comments still refer to lowQuality, for example the one above the mapping in samplePixel and the ones in computeLayout and ImageBuffer. I should update them so they don't point to a field that no longer exists. The progress field is a byte, and the casts have to remain in place. If the field is kept under a save format or preference key, the stored name matters less than the key string, and I need to check that no persisted key is tied to the old identifier.

A test should show that nothing changed. With the flag true and then false, render a small image at scale 1 and at a non-unit scale. Check that the clip rectangle, the drawRegion transform and the sampled pixels are the same as before. While a fill or rescale runs, the progress value should move between the same bounds and return to 0. isActive should return true when the layer is inactive, and isDirty should return false in that case.